Several classes size their lists through an opaquely named helper, `J3.CollectionsKt.L`, instead of calling the Kotlin standard library directly. In this file, the phase and segment parsing in `WidgetStore` does this. Nobody reading the code can tell what the call does. The goal is for these spots to use the readable standard-library collection helpers, with the same parsing behaviour and results.

In `WidgetStore`, the phases and segments arrays are read into `asIterable` through `JsonArrays.objects`. An `ArrayList` is then pre-sized with `J3.CollectionsKt.L(asIterable)`. The mapping loop fills it with `PhaseParser.parse` results in one case and tone-based entries in the other. The name `L` says nothing. From how it is used, it probably returns the iterable's size, or a default when the size is unknown. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has exactly that meaning. I'll import `kotlin.collections.CollectionsKt` and call it directly. I won't drop the pre-sizing and use a bare `new ArrayList()`, because keeping the capacity hint leaves the allocation pattern unchanged. Capacity never affects the contents, so the parsed output stays identical.

The same cleanup applies in `ExitWatchManager` (sizing from an int range) and in `GeofenceMethodHandler` (copying queued events). In `ExitWatchWorker`, `k_2.Q(...)` becomes `CollectionsKt.joinToString` with an explicit ", " separator and no limit. Once those call sites are gone, the `J3.m_2` and `J3.k_2` imports there go too. Tests should check that parsing phases and segments yields the same lists for empty and non-empty arrays, and that the joined stale-id log text keeps its format.